An IntStack created with capacity 0 can never grow. Its first push, or any of the grouped multi-value pushes, fails with an out-of-bounds write. Empty stacks are a reasonable starting point, so every push path should grow from zero and keep its amortised constant cost.

Each push method grows the backing array by calling Arrays.copyOf with data.length * 2. When data.length is 0, that doubles to 0. In push(int) the condition size >= data.length is true, the copy is still empty, and data[size] throws. The existing comment already admits this. The grouped push that checks size + 3 >= data.length hits the same problem, and so does the one that checks size + 4 >= data.length. Their writes need room for three and four slots, and doubling zero gives none.

I could special-case zero in the constructor, but the comment makes zero a valid capacity, and I would rather each growth site guarantee its own need. Each site will take the larger of twice the length and the minimum its write requires: size + 1, size + 4 and size + 5. That keeps doubling for non-zero arrays and still leaves the spare slot the group comment promises. Tests should build a stack with capacity 0 and call each push variant first, then check the stored values and the size.